The adapter library's view holder type is called `f_2`, a name that says nothing. Every `convert` override and adapter hook has to spell it out. It should have a descriptive name so item classes like `PlanMachine` read clearly and newcomers can see what they are binding against.

Today the interface `i` declares `convert(holder: f_2)`. The multi-type adapter `e_2` forwards `z(holder: f_2, ...)` to it, and every item class imports `cn.melsalin.adapter.f_2` to override it. `PlanMachine` is one of them; it binds a `QMUICommonListItemView` through `holder.q`. The cause is only the opaque class name. Behaviour is fine, so the fix is a straight rename to `ItemViewHolder` rather than a typealias. A typealias, like the existing `MultiTypeAdapter = e_2`, would leave two names for the same type in use and keep the confusing one in every signature.

Because `convert` is abstract in `i`, every implementer has to change together or the build breaks. That covers the data items plus the adapter overrides `z`, `x`, `v` and `A` in the multi-type, empty and create-mission adapters. Call sites like `holder.q`, `holder.m` and `holder.l` keep working unchanged. No runtime behaviour changes, so a clean compile across all modules is the real check. Existing item-binding tests should pass unchanged.